The paged-list result type used across the repositories is untyped: its LiveData fields are LiveData<*>, so view models cast or lose type information, and each repository names the fields differently. The result should be generic over the item type, with typed fields, and the ticket repository should produce a correctly typed result for ticket items.

The ticket repository builds its result from livePagedList, a Transformations.switchMap over dataSourceFactory.sourceLiveData, and networkErrorSubject. getSourceLiveData returns LiveData<*> even though it only hands back the data source's loadStateLiveData. The result class is becoming PagedListResult<T>, with typed fields named pagedList, networkState, apiError, endOfList and isEmpty. TicketViewModel will hold PagedListResult<TicketItemResponse> and read its isEmpty as emptyState. So the old networkErrorSubject argument goes to isEmpty. I still need to check that its type and meaning fit a LiveData<Boolean>. The ticket call passes no apiError or endOfList, so those parameters probably have defaults. That needs a look too.

I narrow getSourceLiveData to LiveData<NetworkState>, which means loadStateLiveData must be typed that way. I switch to the lifecycle-ktx switchMap extension to match the tag and best-league repositories, which follow the latest data source the same way. The tag and best-league repositories and NewContentsViewModel change alongside this. A test should check that networkState follows a new data source after invalidation and that the view model's emptyState reflects the value passed as isEmpty.